The generated data-binding classes in the me, put and common modules carry annotations and a binding-component type imported from an unclear `u94b1` package. Examples are `u4e91`, `u7aa6` and `u891a_2`. These names say nothing about nullability or purpose. IDE and lint nullness checks can't use them, and the classes don't match what the standard data-binding API expects. The binding classes, starting with RefreshListBindingImpl2, should declare their nullability and component type with the standard AndroidX annotations and `DataBindingComponent`. That makes them readable and consistent with the rest of the codebase.

Right now RefreshListBindingImpl2 imports `u4e91` and `u7aa6` from `u94b1.u94b1` and `u891a_2` from `u94b1.u97e9`. `u4e91` sits on `sIncludes`, `sViewsWithIds`, the nullable `bindingComponent` parameter and the `variable` argument of `setVariable`. `u7aa6` sits on the `root` view. From that placement, `u4e91` is probably `@Nullable` and `u7aa6` is probably `@NonNull`. `u891a_2` is the type of the binding component that the public constructor passes to `ViewDataBinding.mapBindings` and the private constructor passes to the superclass. That makes it effectively `DataBindingComponent`.

I'll replace the three imports with `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`, then update every use site. One option is to keep the odd names and add aliases, but Java has no import aliasing, and a wrapper type would break compatibility with `mapBindings` and the superclass constructor. Swapping straight to the real types is the only clean route.

Behaviour has to stay identical. The three-slot mapping stays: root at 0, `refresh_layout` at 1 and `rcv_list` at 2. The superclass argument order, with slot 2 before slot 1, stays too, and `setVariable` still returns true.

The same replacement has to happen across the sibling bindings: CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl, and others. FblHotKeyBindingImpl uses fully-qualified `u94b1.u97e9.u891a_2` inline rather than an import, so it needs `androidx.databinding.DataBindingComponent` spelled out there. The superclasses such as FragmentAdvertisePuttingBinding probably take the same component type, and I still need to check that their constructors accept `DataBindingComponent`.

Afterwards nothing should import `u94b1`. A test should confirm the modules compile, and that inflating each binding still yields the RecyclerView and SmartRefreshLayout in the right superclass fields.